The previous/next chapter buttons in the reader should open the neighbouring chapter by its sequence number, the value ReadActivity.openChapter now takes. They still pass each chapter's id. Every way of opening a chapter should use the same key so stepping lands on the right chapter.

Today PageStepListener reads the entry at position - 1 for direction 0, or at position + 1 otherwise, from the chapter list and hands its id to ReadActivity.openChapter along with the book name. ChapterInfo is being reshaped to carry seq, counted from 1, and title. openChapter keys chapters by that seq, and a negative value means the book's chapter grid. So the step buttons have to pass seq. Otherwise they no longer compile against ChapterInfo, and any mismatched value would open the wrong chapter. ChapterOpener and the reader's back button should follow the same convention, so I switch this listener to seq too rather than converting ids here. Since seq starts at 1, a stepped-to chapter can never be mistaken for the grid.

Each branch also reads ReadActivity.INITIAL_FLAG into a local that is never used. I drop those reads. Whether the constant is still needed elsewhere needs a check. A test should confirm that stepping from a position opens the neighbour's seq in both directions, which is position itself for previous and position + 2 for next, given seq equals index + 1.